The timed question screens keep their question timer running after the user leaves. This covers the physical OMR practice sheet, the level practice test, today's online exam, the physical OMR exam paper and the old exam practice screen. Once the screen is closed, the countdown goes on ticking in the background and keeps working on a screen that no longer exists. That wastes resources and can fire time-up handling for an exam nobody is looking at. Leaving any of these screens should stop its timer, and a test should hold that in place for all five screens.

Each of the five screens drives its per-question countdown through a java.util.Timer held by its adapter. PhysicalOMRPractice keeps it in _practiceAdapter, Practice_2 and TodayExamPage and OldExam in adapter, and PhysicalOMRPage in resultAdapter. As far as I can tell, nothing in the activities' teardown cancels that Timer. Its thread outlives the activity and keeps posting ticks and possibly time-up work against dead views. The fix is to cancel the adapter's Timer when the activity is destroyed. I also need to make the adapter fields and their timer reachable from a test in the same package, which probably means relaxing their visibility.

I cancel in onDestroy and not in onPause or onStop because a cancelled Timer cannot be restarted. Cancelling earlier would force me to rebuild the timer and its remaining time on resume, which is a larger change than the leak calls for. I should also cancel without nulling the field. Then the test can still read the Timer after destroy, and any late callback that checks it doesn't crash on null.

For the test, the obvious pattern is what VideoJobsTest does for countdown rows: destroy the screen, idle the main looper for a few seconds, and compare the text before and after. That doesn't work here. Timer ticks on its own thread, not the main looper, so idling the looper proves nothing, and waiting in real time would be slow and flaky. A cancelled Timer has a deterministic property I can use: schedule() throws IllegalStateException. So a small helper drives the controller through pause, stop and destroy. It then asserts that scheduling a fresh, empty TimerTask on the Timer throws. The task is fresh because reusing one would throw for a different reason. I give it a 60-second delay so that if the timer was not cancelled, the probe fails cleanly and never runs during the test. The helper takes a Supplier so it reads the Timer lazily after destroy.

Each screen needs a realistic entry path. The practice sheet is reached by signing in, opening PhysicalExamInstructions with level 5 and isPractice true, pressing start, and building PhysicalOMRPractice from the intent it starts. Practice_2 comes from Practice by choosing the tenth level and pressing the popup's start button. TodayExamPage, PhysicalOMRPage and OldExam I build directly from a shared intent with total_ques 4, total_mark 4, duration 30 and exam_type 1. The exam_id is 101 and 102 for the first two, and the string "101" for OldExam, which seems to read the id as a string. Copying the base intent per screen keeps the extras from leaking between them.

One edge case is a Timer that is created lazily and still null at destroy. The supplier would then throw NullPointerException, and assertThrows would fail on the wrong exception type. That is an acceptable failure, but it means each screen must have started its timer by the end of setup(). If one doesn't, I need to check where that adapter creates its Timer. Another is that the adapter itself may be rebuilt after data arrives. The supplier reads the current field, so it checks whichever Timer is live at destroy.

The test should pin down exactly one thing per screen: after the full pause, stop and destroy sequence, the question Timer that screen was using is cancelled. All five screens go in one test method, so a regression on any of them fails the same check.